The helper classes that build a PDF from scanned pages and save it to Downloads have opaque, numbered names. So do a few local variables and exception names in the share code. Readers cannot tell what each step does. Rename them so the share-as-PDF flow reads clearly, with no change in behaviour.

In shareTextOrDocumentPdf, the PDF path runs two helper classes inside withContext(Dispatchers.IO). IxrozoDocumentFragmentViewPdfDocument1 takes the content list and the fragment view and returns a PdfDocument. IxrozoDocumentFragmentViewPdfFileUri2 takes that document and the scan item and writes the file. The numbered names say nothing about what each step does, and the catch parameter th is just as terse. I'm renaming the classes to BuildPdfDocumentTask and SavePdfToDownloadsTask. Both keep their invoke operator, so the call sites only swap the class name. I'm also renaming th to throwable. Its value isn't used either way, since the handler only hides the dialog's loading state and shows the failure toast.

The same pass tidies nearby names elsewhere: the loop variable d becomes content, and str becomes fileName in sharePdfDocuments. Other references to the old class names probably need a search before I finish. Nothing should change at runtime. A test would check that sharing still produces the same PDF and file, and that a failure still shows pdf_file_create_fail.